The add-patient submit path still reads relationships through the old database provider package and its lookup. Other screens now use the shared database provider's current accessor and name lookup. This file should use them too, so it builds and resolves relationships the same way.

SubmitToRemoteCoroutine imports DatabaseProvider from the vh package. It resolves the typed relationship through DatabaseProvider.instance and addressDao().findRelationship. Other files, such as ContactUsFragment and the new patient helpers, import database.DatabaseProvider. They reach the database through DatabaseProvider.database, and ContactUsFragment looks rows up with a DAO findByName. So this file is the odd one out and probably no longer compiles against the provider as it stands now. I am switching the import, the accessor and the DAO call to match, and keeping the surrounding flow as it is. Writing a separate adapter would only keep two paths alive.

The nullable handling stays as it is. textRelationship?.value.toString() still yields the string "null" when no row matches, as the inline comment warns. The non-null assertion on database still throws if the database is not opened, but the DatabaseProvider(dialog.mContext!!) call just before it presumably opens it. I still need to check that addressDao().findByName returns an entity exposing value. A test should check that a known relationship name resolves to its stored value.